The float-window promotion tip never appears if its data arrives while the enter button is hidden or the click type is not 0, even after the tips type later changes so the button shows. The promotion should be remembered and shown once conditions allow. A null update should not erase it.

Right now the method stores `buster` into `operationData` only after the visibility, click-type and FLOAT_WINDOW check passes. When the check fails, it clears the bean, hides `floatWindowTip` and returns before storing anything. The comment says `setTipsType` is meant to reapply the stored data after it changes the enter button's visibility or tag. But data that arrived while the button was hidden, or while the tag was not 0, is simply dropped, so there is nothing to reapply. Also, a null argument cannot pass the check, because the check requires FLOAT_WINDOW data, so it returns before the store and never overwrites the stored data. That matches the comment saying null does not clear `operationData`.

I'll move the store above the check and guard it with a null test, so any non-null data is kept whatever the current button state. I'm not storing only FLOAT_WINDOW data: the check still decides visibility on each call, so a non-promotion bean stored here just keeps the tip hidden when reapplied. One consequence is that null still cannot clear the stored data, which matches the comment. I should still look at whether any caller relies on passing null to reset it.

A test should pass promotion data while the enter button is GONE, then make the button visible through `setTipsType`, and expect the tip to show. It should also confirm that a later null call leaves the stored data in place.